The code in MainActivityTest still casts the results of findViewById to GridView, ImageView and VideoView. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The same noise appears in the app's activities and adapter. The test should read cleanly like the production code, with no change to what it checks.

MainActivityTest makes three explicit casts on findViewById results in assignment or return position. The grid helper casts to GridView. The first-cell check casts the cover to ImageView. The player test casts to VideoView. Since findViewById infers its return type from the assignment or return target, each of these casts is redundant. I'm removing the same casts in MainActivity, SongPlayActivity and VideoGridAdapter, so the test should follow the same style.

I have to be careful about where inference applies. A plain assignment or a return statement gives the compiler a target type, so those casts can go. The TextView cast on the title sits inside an expression that calls getText(), where there is no target type, so it has to stay. So does the BitmapDrawable cast on getDrawable(), which isn't a findViewById call at all. No test should change in behaviour. The grid contents, the cover bitmap, the started intent's position extra and the video URI assertions all stay the same, and the suite should compile and pass unchanged. That confirms the cleanup is purely cosmetic.